The usercenter data-binding classes, including the income account-flow reason row, look up binding variable ids such as model and listener through an unclear class, usercenter.binding.JalvoRia. They should use the module's standard generated binding-resource ids instead. That keeps setVariable and property-change notifications consistent with the rest of the project, and it keeps the ids correct when layouts or variables are regenerated.

Right now IncomeAccountItemReasonBinding imports usercenter.binding.JalvoRia and reads its model and listener fields in three places. setAccountFlowModel uses them to notify the property change, setItemEventListener does the same, and setVariable uses them to decide which setter to call. The name says nothing about what the class is. If its ids ever differ from the ones the data-binding framework hands to setVariable, the row would not bind its model or listener, and setVariable would return false. The conventional source for these ids is the module's BR class, so I'm switching the import to usercenter.BR and reading BR.model and BR.listener. The dirty-flag bits 0x1 and 0x2 and the fallback branch that returns false for other ids stay as they are. I'm not keeping a local alias or wrapper, because that would just hide the mapping again.

This can't be a single-file fix. FansItemGmvBinding, ItemFeedbackImageChooseBinding and IncomeItemFooterBinding make the same switch. Some of them also move from the mModel/mListener fields to this.model/this.listener, so the base binding classes probably change in step. I still need to check whether any other references to JalvoRia remain before that class goes away. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) both return true and set the fields, that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.